The header view builds its left-side container with a chained assignment that puts the same LinearLayout into both a local variable and the mLeftLayout field, then configures it through the local. Two names for one object make the constructor harder to read. Clean it up to use a single reference, with the header behaving exactly as it does now.

Right now the constructor creates the left container in one line that assigns it to both leftLayout and mLeftLayout. It then sets the id, centre-vertical gravity and the leftClick listener, adds mLeftImageButton, and calls addView with the left layout params, all through the local. The field and the local always point at the same view, so the alias adds nothing. A reader has to notice the chained assignment to see that mLeftLayout is the view being configured.

I'll drop the local and use mLeftLayout throughout. I considered keeping the local and assigning the field at the end. That would leave mLeftLayout null for part of construction, and leftClick, defined just above, might read the field; that still needs a look. Using the field directly avoids the question. The calls and their order stay the same, so the view tree and click wiring should not change. The existing touch-walk test of the app's screens should still pass: the left container must keep its size, position and reachability under a touch at its middle.